This refresh view still unregisters itself through the old RequestManager, while other components are moving to RequestManager2. It should use the same request manager as the rest, so that cancelling on removal or on timeout reaches the registry its requests actually live in.

Today HkUsBankuaiGeguRefreshView calls RequestManager.unregister(this) in two places. One is onRemove, which afterwards clears the handler's pending callbacks. The other is the MSG_TIMEOUT branch of the handler, which then calls onRefreshComplete. Components such as DYHBuyCapitalCollection, BanKuaiFundFlowComponent, WeiTuoChichangPersonalCapital and WeituoStockApply are switching their register, allocate, release and removeRequest calls to RequestManager2. If this view were registered in one manager and unregistered in the other, the unregister would silently miss, and responses could still arrive after removal or after a timeout. So I am swapping the import and both unregister calls, keeping the same method name and argument.

Where this view registers itself probably also has to move to RequestManager2. I should check that, because the registration and the unregister calls have to use the same manager. The handler cleanup and the toast that is built but never shown stay as they are. A test should register the view, trigger the timeout and then removal, and check that no callback reaches it afterwards.